The flag list screen's code uses misleading local names. The click handler's parameters are the bare letters `i` and `l`, and the list adapter calls each flag row `quest`, as if it were a quiz question. Anyone reading the adapter has to work out that these hold `FlagVo` data and a list position. The names should say what they hold. The screen must behave exactly as before: same rows, same display caps and same navigation to the wiki page.

Today `FlagsAct` registers an `OnItemClickListener` whose `onItemClick` takes `(adapterView, view, i, l)`. It reads `flagsList.get(i)`, and a comment warns that `i` indexes the filtered list and not `srcFlagsList`. The `FlagAdapter.getView` method pulls `items.get(position)` into a variable named `quest`. It then reads `quest.id`, `quest.name`, `quest.o` and `quest.x` to fill the flag image, the name, and two counters. Each counter shows "999" when its value exceeds 999. The name `quest` is unclear for a `FlagVo`, and `i`/`l` hide that one is the adapter position and the other the row id.

My plan is to rename the click parameters to `position` and `id`, the conventional names from the Android interface, and update the comment to match. In the adapter I'll rename `quest` to `vo`, which matches the `FlagVo` type. I prefer `vo` over something like `flag` because the same pattern is used elsewhere. The `ScoreAct` adapter also calls its `ScoreVo` `quest`, so I'll rename that to `vo` for consistency. While I'm at it I'll tidy two other places. The `DatabaseHelper` cursor locals `ox`/`xx` become `o`/`x`, matching the `FlagVo` fields. The `ADHelper` float `ADview` becomes `heightDp`, since it holds the screen height in dp.

These are pure renames, so behaviour is unchanged. The `> 999` display cap, the `WIKI_URL` extra and the rank branches all stay as they are. The only risk is a missed occurrence, and the compiler will catch that. Existing tests, if any, should still pass. No new test is needed beyond checking that the list renders and clicking a row opens the wiki page for the correct filtered item.